When a runtime's INSTANCE is asked for and the session already has that runtime cached, it comes back without init running on it. Any variable state left over from the previous use leaks into the next call. Every lookup, cached or new, should return a freshly initialised runtime, so each call starts clean.

Right now INSTANCE in CONV_SC_ENT_MANUAL_R08_cl asks session.getRuntimeCache for the class name. It calls init(session) only when that lookup returns null and it has to build the object. A cached runtime is returned exactly as the last caller left it. The fix is to move init out of the null branch so it runs on both paths. The doc comment should also say that init creates the variables of a new instance and resets those of a cached one. I prefer this to dropping the cache, because reuse is still what we want and only the state needs clearing. Whether init can safely run twice on one object probably depends on jRunTime's implementation, and I should check that.

The same pattern sits in many generated-style runtimes, such as DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl and SEPA_LIMIT_COB_PROCESS_cl. Each needs the identical move and the same wording so they stay consistent. A test should fetch INSTANCE twice for one session and check two things. The first is that the same cached object comes back. The second is that a variable changed after the first call is reset after the second.